Menu links in the demo application go through the `/demo` module's controller with a `location` and a `menuName`, but nothing checks this path today. What matters is that the chosen menu is stored in the session as `menuLocation` for the menuPath tag, and that the user is redirected to the menu's page under the `/unieap` context.

The one test in this class only checks that entering `/demo` sets the application name to "demo" and forwards to `/index.jsp`. A menu link hits the same module's `/controller` with `location` and `menuName` parameters. Two things need pinning down. The action must keep the menu name in the session, because the menuPath tag reads it from there. It must also send a redirect to the page, not a forward. This goes with other tests across the project that exercise the demo application's menus in the menu manager, purview views and permission configuration, so the whole demo menu path gets covered end to end.

I'll add a test that calls `/demo` `/controller` with `location` `/demo/users.jsp` and `menuName` `demo.users`. It asserts that `menuLocation` in the session equals `demo.users`. It also asserts that the response's `Location` header is `/unieap/demo/users.jsp`, which shows the context path is prefixed.

Reading the header requires casting the response to `servletunit.HttpServletResponseSimulator`. `verifyForwardPath` is the wrong check because the controller redirects. Whether the controller and the demo `users.jsp` mapping already behave this way still needs a look in the demo module's config.